The leaderboard list adapter loads each player's profile photo through calls whose names tell a reader nothing, and whose source is unclear. That makes the photo loading hard to read, maintain and check. It should load the photo through Picasso's public API by name. The launcher icon stays as both the placeholder and the error image.

Today getView builds a request with t.a(context).a(photoUrl). It then calls p.a(ic_launcher), p.b(ic_launcher) and p.a(profileView, null). The comment says both image settings use the launcher icon. Going by that comment, those calls probably mean load, placeholder, error and into. Nothing in the names shows which call does which, so any future edit is guesswork. I will write the same chain with Picasso.with(context).load(url), then placeholder and error with R.mipmap.ic_launcher, then into(holder.profileView, null). The request variable becomes a RequestCreator. The rank, name, points and background logic stays as it is, including the branch on getImpote() == 1 that picks the _self drawable.

Picasso.with only exists in older Picasso versions, so I still need to check which version the build pulls in. A test should cover a fresh row and a recycled row. On the fresh row, the text fields match the data and the profile image shows ic_launcher while the URL is unreachable. On the recycled row, the view and holder are reused, the text updates, and an impote of 1 switches the background to leader_board_item_self.